The app's resource holder, AppResources, is moving to capitalized nested group names: Id, Strings, Layout, and alongside them Anim and Drawable2. Code still written against the old lowercase groups (id, string, layout) no longer lines up with the holder or with the other activities, some of them new, that already use the capitalized names. The country screen should refer to its views, layouts and strings through the new names, with no change to what the user sees: the retry notice, the "shipping to" prompt, the country-change warning and the search field should all behave as before.

Today the country activity reaches every resource through lowercase nested groups on AppResources. It uses AppResources.id for views such as textview_please_try_again, layout_dialog, textview_shipping_to, edittext_search, dialog_please_try_again and listview_choose_country. It uses AppResources.string for please_try_again, shipping_to and change_country_notification, and AppResources.layout for activity_country and side_menu. Other activities, including ActivityAddAddress and the new featured-products and thick-print screens, are written against AppResources.Id, AppResources.Anim and AppResources.Drawable2. So the holder is being settled on capitalized group names, and this file has to follow or it will stop compiling once the old groups are gone.

The cause is purely the naming of those nested groups. I am not trying to change any logic here. Each reference keeps the same field name and only its group changes: id becomes Id, string becomes Strings, layout becomes Layout. The string group becomes Strings rather than String, probably because a nested class called String would shadow java.lang.String inside the holder and invite confusing compile errors. I will use exactly the group names the rest of the project uses so the file is consistent with them.

I could keep the lowercase groups as aliases next to the new ones and move callers over gradually. That would leave two spellings for the same resource and make mixed usage easy to miss. A clean rename across every call site keeps one vocabulary. This file is small enough to convert in one pass: onCreate, the handler, the search-focus code, onClickOk, the item click listener, onClickYes, onClickNo and onDestroy.

There is one edge case to watch. onClickOk tells the two uses of the shared dialog apart by comparing the notice's current text with getString(change_country_notification). The item click listener sets that same notice with txt.setText(change_country_notification). Both sides must refer to the same string resource, so both move to Strings together, and the comparison still only matches when the country-change warning is showing. The handler's retry branch likewise sets please_try_again on the same TextView, so a retry notice must still fail that comparison and not trigger applyCountryChange.

getString(shipping_to, name) still formats with the country name taken from countries.get(msg.arg2). That arg2 still falls back to 0, so the first country is named when the user's country was not found. Since only the holder references change, I expect no behaviour difference there, in the soft-keyboard focus runnable, or in removing the text watcher in onDestroy.

Beyond this file, every other activity and helper that touches AppResources has to make the same move. I still need to search the project for remaining "AppResources.id.", "AppResources.string." and "AppResources.layout." references, and the holder itself needs a look to confirm the new group names carry the same entries. A test should pin down that the project compiles with no lowercase group references left. It should also check that the country screen still shows the retry notice when the fetch fails, and that it shows the "shipping to" prompt with the right country name otherwise. Finally, confirming the change-country warning should apply the change, while confirming the retry notice should only dismiss it.